In the block-alteration loop of AlterationDesir, the target state is copied into a local variable, `nouveau`, that is never changed, so the code reads as if the placed block could differ from `cible`. Remove this needless alias so the placement clearly uses the target. Behaviour must stay exactly as it is.

Right now the loop sets `nouveau = cible` and leaves it untouched. The survival check already tests `cible` directly, but `setBlock` receives `nouveau`. A reader could assume `nouveau` is meant to be adjusted somewhere, for example rotated or given other properties before placement, when it never is. Passing `cible` straight to `niveau.setBlock(pos.immutable(), cible, 3)` makes the survival check and the placement visibly use the same state. Nothing else needs to change: the source filter, the block-entity skip, the `airSain` and air handling, flag 3, and counting only successful placements all stay as they are.

I could keep the local and rename it, but an alias that never changes adds nothing. This is a pure refactor, so the count returned and the blocks placed must match before and after. A test can pin that down with one source block and one block-entity block: the first is replaced, the second is left alone, and the returned count is 1.